The banner and live-stream composables still use "promo box" naming in their parameters (promoBox, onPromoBoxClicked), even though they render a LobbyBanner. Rename their parameters to match what they display, and pass the modifier by name, so call sites read clearly and stay consistent.

PromoBoxContainer switches on a LobbyBanner. For LobbyBanner.Banner it calls BannerComponent, and for LobbyBanner.LiveStreamBox it calls LiveStreamComponent. BannerComponent takes parameters called promoBox and onPromoBoxClicked, LiveStreamComponent takes onPromoBoxClicked, and each gets modifier positionally. That naming belongs to the container, not to the components. A banner component taking a "promoBox" is confusing, and the positional modifier would break quietly if the parameter order ever changed. I plan to rename the parameters on BannerComponent to banner and onBannerClicked, and the click parameter on LiveStreamComponent to onLiveStreamClicked. I'll also pass modifier = modifier by name, which follows the usual Compose convention.

The container's own public signature stays as it is: it still takes promoBox and onPromoBoxClicked, and it still forwards the original promoBox to the callback. Its callers therefore don't change. The component definitions need the matching renames, and any other call sites or previews of BannerComponent and LiveStreamComponent need updating too, which I still have to search for. No behaviour changes, so the main check is that it compiles. A UI test could assert that clicking each component invokes onPromoBoxClicked with the right banner.